The RoundFunction entry point is called permute, but most implementations don't permute anything. BitslicedPermutation, for example, runs a boolean circuit in place on a shared BitsliceState and ignores both byte arrays it is given. The name misleads readers and callers about what a call does. The method should be named for what it actually does: one transformation pass over the state. Every implementation, every caller and all documentation need to agree on that name, so the interface keeps reading consistently across the project.

BitslicedPermutation implements RoundFunction and overrides permute(byte[] input, byte[] output). The body evaluates a fixed AND/OR/XOR/NOT circuit over the slice fields of the BitsliceState it holds and overwrites those fields in place. The input and output arrays are never read. Calling that "permute" suggests data moving between the arrays, which does not happen. The class and field comments repeat the name in several places: the file header, the class Javadoc, the state field Javadoc and the constructor note about a null state surfacing as a NullPointerException.

The interface is the source of the name, so I am renaming the abstract method in RoundFunction to transform and declaring it there with the same two byte-array parameters. A default method or an alias that forwards from permute would keep both names alive and preserve the confusion, so I am doing a straight rename instead. In this class that means changing the override signature and updating each comment that refers to permute. The comments should keep their meaning otherwise, including the note that the arrays play no part. The circuit body stays untouched, because its line order is the circuit itself.

The other implementations that work on BitsliceState, probably BitsliceRound, BitSliceRound and BlockTransform, need the same rename. Any call sites also need a look, or compilation fails. @Override guards against a missed implementation. A test should show that calling transform on a fresh state produces exactly the same slice values as the old entry point did, for example slice91 computed as ((slice91 ^ slice95) & ~slice121) ^ slice28. It should also confirm that passing null arrays still works, since they are ignored.